Comments in GameView and in the recruiting/orders Robolectric test still carry internal step labels like J15–J18 and J23. These labels mean nothing to a reader of the code. Remove them so the comments describe only the behaviour and stay readable.

In GameView, the Javadoc on levelState ends its first clause with "(J23)". The section comment under "units and orders" tags each feature with a label: J15 for recruiting, J16 for the overview and selection, J17 for move, attack-move and stop, and J18 for patrols and rally flags. The test class Javadoc opens with "J15-J18:". These read like leftover tracking codes. They give a reader nothing and will go stale. I am only dropping the parenthesised tags and the prefix. I keep the rest of each sentence as it is, and I leave the section comment's wrapping unchanged.

I considered rewording the descriptions more broadly. That risks changing what they claim, so I leave them untouched. Other files probably carry the same labels, and I'll search the project for "J" followed by digits in comments. Nothing executable changes. There is no behaviour to pin with a test. The check is that everything still compiles and the existing Robolectric tests pass unchanged.